The model classes use unclear annotation and helper names, `b_2` on fields and `k_2.b` in `equals`. A reader cannot tell what these do. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper, so the code reads plainly and keeps working the same way.

In CampaignTransactionProcessIcon, the `icon` and `color` fields carry `@b_2("icon")` and `@b_2("color")`. The same pattern shows up across the order, review, affiliate, product and shop models. It is probably a JSON field-name mapping. `equals` compares the pair with `k_2.b`, which behaves like a null-tolerant equality check. I plan to swap in `SerializedName` from com.google.gson.annotations and `Intrinsics.areEqual`, with no change in meaning. That means keeping the same key strings and comparing the same two fields.

This only works if `b_2` really is Gson's annotation and `k_2.b` really is `Intrinsics.areEqual`. That needs checking before I rely on it. Fully qualifying every use instead of importing would only add noise. A JSON round-trip test should confirm that the "icon" and "color" keys still map onto the fields. An equals test should cover null fields, and matching values should still give equal hash codes. Other files use the same pattern and will need the same treatment.